When a signed-in call comes back with an expired token, the token interceptor causes two problems. If the server refuses the token refresh, the caller gets a response it cannot read instead of the "Need login" (-403) answer. When the refresh succeeds, the retried call is missing the app's extra headers, such as irrDeviceId. In both cases callers should see the same thing they would without a retry: the original answer when no retry happens, and the full set of headers when one does.

Right now, once `isTokenExpired(request, body)` is true, the interceptor closes `mResponse` before it even tries `refreshToken(request)`. If the refresh fails, or `User.INSTANCE.getTokenBean()` is null afterwards, that closed response is still what goes back down the chain. Whatever reads it next probably cannot get the body, so the -403 never reaches the caller. The retry is also built from `chain.request().newBuilder()`, which is the bare request from the chain. The local `request` is probably the one `updateRequest` decorated, so only Authorization survives and headers like irrDeviceId are lost.

The fix is to close `mResponse` only inside the branch that actually calls `chain.proceed(newRequest)`, right before proceeding. That way every path that does not retry hands back an open response. The retry should be built from `request` and only the Authorization header replaced. It still retries once. Tests should check that the resent deregister-info call carries irrDeviceId, and that a refused refresh still yields code -403.